The SSO web view activity no longer builds against the rest of the app. Its toolbar view lookups use a `ResourceIds` holder instead of the generated `R.id` ids, and its overrides of the confirmation and item-click callbacks do not match the signatures those interfaces declare. The fallback path from the JavaScript failure hook also uses the SSO fragment's listener and tag the wrong way. The activity should compile and behave as before: show the title, hide the end icon, close on confirmation, and open the migration SSO fragment when the page reports failure.

Today `showTitle` and the view setup look up `toolbarTitle`, `toolbarBackIcon` and `toolbarEndIcon` through `ResourceIds`, while every neighbouring lookup in the same file (`R.id.webview`, `R.id.fl_toolbar_action`) uses `R.id`. Sibling screens such as the offer approval web view and the RTW consent dialog need the same fix, so I am moving all of these lookups to `R.id` and not keeping a parallel id holder. The ids are the same names, so the lookups stay the same; only the source of the constant changes.

The callback overrides are the other compile break. `onResult(data: Any?)` has to become `onResult(data: Any)` so it matches the interface as declared, probably the item-click side, and the method that hides the keyboard and calls `finish()` has to be named `onConfirm` to match `ConfirmCallback`. I am keeping both bodies as they are. `onResult` still shows progress, pops the back stack and reloads the pending URL, and the confirmation still hides the keyboard and closes the activity. Because `data` is now non-null, I should check that no caller can pass null into this path.

In the JavaScript bridge, `pxwebssofailed` builds the migration instance of `SsoWebFragment`. `settingsListener` is a property, so I assign it directly. `SsoWebFragment` exposes its tag through `getTag()`, the same companion pattern the new banner fragment uses, so I read the tag that way. The pending URL still falls back to an empty string when it is null.

A test should confirm that the title view becomes visible with the intent's `webviewTitle`, that the end icon is hidden, and that confirming closes the activity. It should also confirm that triggering the failure hook adds the SSO fragment under its tag, with the activity as its settings listener.